On the edit-profile gender screen, picking a different gender highlights the new choice, but the previously selected one (for example, the profile's saved gender) stays highlighted too. Several options can look checked at once, so users can't tell what they picked. Only the chosen gender should appear checked.

In SettingsEditProfileGenderFragment, the observer on viewModel.state takes it.type.order and uses it directly as a child index into rgGenders. It then sets bg_radio_button_checked on that child. Nothing ever resets the other children. Each state change adds a highlight and none are removed, so the profile's original gender keeps its background after the user picks another one. The simplest fix is in the same observer: set every child's background of rgGenders to null first, then apply the checked drawable to the selected child. Doing this wholesale avoids tracking the previous index, and it covers the first emission as well. This probably relies on the unchecked buttons having no background of their own; that needs a look at the layout. I also need the androidx.core.view.children import.

The existing settings test loops over "Female" and "Other". After each click, it should collect btn_male, btn_female and btn_other. It should then assert that only the chosen one has a GradientDrawable background. This assumes the checked drawable inflates to a GradientDrawable and the unchecked ones don't. That way the test catches the profile's original gender keeping its highlight.